When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the tab pages pile up. The restored pages come back on their own, and the screen then adds a fresh copy of each page on top of them. The old copies can no longer be hidden, so switching tabs shows overlapping or stale content. Each tab page should exist only once, and tab switching should work after any recreation. The main screen should also start listening for board broadcasts when it is created. Both variants of the main screen need this.

Right now MainActivity keeps each tab page (mMainFragment, mChatActivity, mLocationActivity, mMonitorActivity, mPhoneActivity) in a field. The onClick handler checks whether that field is null. If it is, it creates the fragment and adds it to R.id.main_layout with no tag. If not, it shows the existing one. initView then calls onClick(chatButton) followed by onClick(homeButton). On a fresh start this works. After a recreation, though, the FragmentManager has already restored the earlier fragments while the new activity's fields are all null. So onClick adds second instances. The restored ones stay attached, and nothing holds a reference to them, so they are probably never hidden.

The fix is to give every fragment a stable tag when it is added: "main", "chat", "locate", "monitor" and "phone". Right after getFragmentManager() in initView, I look each one up with findFragmentByTag and assign it to its field. The existing null check then decides between add and show with no further change. On a fresh start every lookup returns null, so behaviour stays the same. I prefer this to skipping the default tab setup when savedInstanceState is non-null, because the fields would still be null and later tab clicks would duplicate pages anyway. I also prefer it to removing the restored fragments, which would throw away their state.

Edge cases: each tag has to match exactly between add and lookup, and each cast has to match the class added under that tag, or the cast fails. The lookups must run before the two default onClick calls. Otherwise those calls add duplicates before the fields are filled. The same edit is needed in the other MainActivity variant, which has the same add/show structure.

I also call registerBoardReceiver() at the end of onCreate in both variants. It is probably defined in AbstractMainActivity. I still need to check where it lives and whether the receiver is unregistered in onDestroy. A test should rotate the screen, or use "don't keep activities", and confirm there is exactly one fragment per tag. It should also confirm that switching tabs afterward shows only the selected page.